The join-in screen can crash from its network callbacks. A face request error that carries no message triggers a forced unwrap. The face-token handler indexes a fragment list that may be empty. The rabbit-info request has no error handler. The activity is also kept in a static reference after it is destroyed. Failures should be logged or reported, not crash the app, and the screen should not outlive itself.

In the face response error path, the activity calls `onFailed(it.message!!)`. A Throwable's message is nullable, so an exception without one turns a handled failure into a NullPointerException. I'll fall back to `it.toString()`, which still tells the user or log something useful. When the face token arrives, the code signals the first step with `fragmentList[0].setData(Bundle())`. If the list hasn't been populated yet, that throws. `getOrNull(0)?.` quietly skips the signal in that case. I could guard with an emptiness check, but this is shorter and does the same thing. `getRabbitInfo` subscribes with only an onNext lambda. In RxJava, an error with no onError handler goes to the global error handler, which probably crashes the app. I'll add an error consumer that logs through `Logger.e`, matching the getFaceToken handler.

There is also an `activity` field that appears to be a static holder assigned to the instance. I'll clear it in `onDestroy`, but only when it still points at this instance, so a newer instance's reference isn't wiped. Worth testing: an exception with a null message, a token arriving before the fragments exist, and a network error from the rabbit-info request. None of these should crash.